In ExeGiftAdapter's logged-out countdown setup, the local variable holding the countdown length is named `millis2`. The name says nothing about what it holds. It should be renamed so readers can see it is the fixed countdown span in milliseconds, with no change in behaviour.

The binding code first cancels any existing timer for the activity and the holder. It then computes a duration: if `registerDays` is not positive, it uses `enrollDays` converted to milliseconds, otherwise `registerDays` converted the same way. That value goes into a `CountDownHelper` with a 1000 ms interval. The comment above already explains that this is a fixed span in days, not a time until a deadline. The variable `millis2` hides that, and the trailing "2" suggests a sibling value that does not exist here. I am renaming it to `countDownMs`, which states both its purpose and its unit and matches the comment.

This is a pure rename of a local. It touches the declaration, both branch assignments and the constructor argument, and nothing outside the function refers to it. The `!!` assertions and the day-to-millisecond arithmetic stay exactly as they are. No new test is needed. Any existing check that a 3-day value yields 259,200,000 ms should still pass unchanged.